The abstract method that every paging fragment implements is named getEmptyMessageId, but it has nothing to do with an empty-list message. Each fragment returns a color resource from it, and callers use that resource to tint the toolbar and the add button, to theme create screens, and to pass a color to details screens. The misleading name makes the theming code hard to follow. The method should be named for what it returns, with behaviour left as it is.

In BreweryPagingFragment, getEmptyMessageId returns the literal 2131755576. The fragment's own code treats that value only as a color resource. It passes it to getResources().getColor when the fragment is added, to UiUtils.applyPrimaryColor, to CreateBreweryActivity.start, and to BreweryDetailsActivity.launch. Its siblings use it the same way: BeerPagingFragment, GuildPagingFragment, BeerVariationsListFragment and BeerAvailabilityListFragment, and OrganicsActivity calls setThemeColor with it. Nothing in these places reads it as a message id, so the name is simply wrong.

I'll rename the method to getPrimaryColorRes. The declaration in PagingRecyclerViewFragment changes, and so does every override and call site. That includes OrganicBeerPagingFragment, the OrganicsActivity call, and the GuildPagingFragment comment that mentions the old name. Keeping the old name and adding a second method would leave two names for the same thing. A rename where the abstract method is declared makes the compiler report any override I miss. I'll still search the wider project for callers outside these classes.

The bodies stay exactly as they are. Brewery keeps its literal. BeerAvailabilityListFragment keeps its side effect: going by its own comment, each call still sets AppThemeSingleton colours from the resource. A test should confirm that each fragment returns the same value under the new name. It should also confirm that the add button, the toolbar tint and the launched details screens get the same color resource as before.